The history screen's paging setup caches its paging flow through an opaque helper whose name (f2_2.d) reveals nothing. This makes the view model hard to read and maintain. The caching call should use the standard, self-describing paging API so its intent is obvious, with behaviour unchanged.

HistoryViewModel builds a pager inside PagingFlowProvider and returns the pager's flow after passing it, together with the view-model scope from r00.i(HistoryViewModel.this), to f2_2.d. The surrounding comment says the flow is cached in the view model scope so it survives configuration changes and stops with the model. That is exactly what the paging library's cachedIn extension does. So I will call CachedPagingDataKt.cachedIn with the same two arguments and import it instead of app.pack.f2_2. I am not wrapping the flow or changing the pager setup. Only the name at the call site changes.

The same kind of renaming is happening in ConversationHistoryViewModel and in the DAO mappers, where CursorUtil and RoomSQLiteQuery replace the opaque names. Once that is done, f2_2 probably has fewer callers, and someone still needs to check whether any remain. A test should confirm that the history list still loads and stays cached across configuration changes.